On the pause countdown screen, pausing and then pressing Continuar can leave the earlier countdown running next to the resumed one. The display then jumps between two values and the finish step may fire twice. Resuming should leave exactly one countdown running, starting from the saved time.

Right now both the initial countdown in onCreate and the one started by the Continuar handler are anonymous CountDownTimer instances, so nothing holds a reference to them. The only way an old timer stops is through its own onTick noticing isPaused or isCanceled, and the else branch probably ends it there. The resume handler resets both flags to false before it starts a new timer from timeRemaining. If the user pauses and continues before the old timer's next tick (the interval is 100 ms), that old timer sees clean flags and keeps going. Two timers then write to the UI, and each will eventually reach onFinish.

I'll keep the running timer in a countDownTimer field. The resume handler will cancel it, if it is not null, before assigning the new one. The other approach the code suggests is adding more flags or a generation counter inside onTick. That only works after a tick has fired, while cancel() stops the stale timer right away. The same pattern applies to the sibling pause activities. A test should pause and continue quickly, then check that onFinish runs only once and that the remaining time counts down steadily without jumping.